Two problems on the add-card screen. If card encryption fails or returns something unexpected, the card value is quietly passed along unencrypted instead of the save stopping. Also, switching country quickly can let a slower, older states request finish last and show states for the wrong country. Encryption failures should stop the save with an error, and only the latest country's states should load.

Right now `encrypt` wraps `Evervault.shared.encrypt(value)` in a try and falls back to the raw `value` both when the result isn't a `String` and when it throws. The doc comment even says it falls back silently. That means a save request can go out carrying raw card data with no sign anything went wrong. I want a non-string result and an exception to both end in an `IllegalStateException("Card data could not be encrypted")`. Empty input still returns as is. I keep the try/catch but map failures to null and throw on null, so both cases take one path. The throw then propagates out of the submit coroutine, where `exceptionHandler` or the caller's error handling probably turns it into a visible error. I still need to check that submit doesn't swallow it and doesn't send a partial request. The doc comment changes to match.

For states, `loadStates` assigns to the shared `job` field, which other launches in the view model probably overwrite. So I can't rely on `job` to cancel the previous states load. A dedicated `statesJob` holds that reference. It gets cancelled before each new launch and set afterwards. Tests should cover three things: an encryption stub that throws and one that returns a non-string both abort the save with an error, and calling `loadStates` twice cancels the first request so its result never lands.